The layout and style helper calls that components such as the product sheet, header and badge code, the mid-scene card, the suggested-users unit and the shop-lab bottom sheet rely on are all reached through `UiHelpers`. That class mixes these style builders with unrelated utilities. This makes it hard to see what a component really depends on, and hard to change one group without touching the other. The wanted outcome is that these call sites get the same helpers from a separate, dedicated home. Rendering must stay exactly the same: every padding, margin, dimension, flex and position value stays as it is today.

Right now this lambda builds its style chains by calling static methods on `UiHelpers`. The header button padding uses `withPaddingPair`, and the verified badge margin uses `withStartMargin`. The title text block uses `withMarginAndPadding` and the avatar-plus-text row uses `childListOf`. The capped panel and sheet columns use `combineWithDimension`, with `MAX_HEIGHT`. The footers use `combineWithFloat` and `combineWithFlex`, the scroll area uses `withDimensionPx`, the open button text size uses `buttonTextSize`, and the count badge uses `withPositionTop` and `withPaddingAndMargin`. Most call sites pass a nullable base chain, or `null`, plus property and value arguments, and get back a new `StyleChain`; `childListOf` returns a child list, and `buttonTextSize` takes no arguments and returns a `long`.

What is wrong is the dependency, not the behaviour. These combinators sit next to everything else in `UiHelpers`, so every component that needs a margin or a max-height ends up coupled to that whole class. I want a dedicated holder for this family of call helpers and I want the call sites to target it directly. The same pattern repeats in `MidSceneCardComponent` (`wrap`, `withMargin`, `snippetAnimation`, `plusEntry`, `withDimensionDp`). It also repeats in `SuggestedUsersUnitComponent` (`withMarginEndPosition`, `rememberLong`, `withPositionType`, `withSizePercent`, `withLayoutValue`) and in `ShopLabBottomSheetComponent` (`labelTextSizeBits`, `withHorizontalMarginDp`). So the change has to sweep across all of those files, along with others I still need to find.

I could leave thin forwarding methods on `UiHelpers` and switch callers gradually. That keeps the coupling in place, though, and leaves two names for the same thing. I prefer to repoint the calls directly, keeping method names and argument lists identical, so each edit only swaps the receiver. `ShopLabBottomSheetComponent` will import both classes, which suggests `UiHelpers` stays in use there for other members. So the old class does not go away; only these helpers move off it.

The edge cases are about keeping the signatures exact. Several calls pass `null` as the base chain. Some pass a chain chosen by a comparison, such as `panelBackground == empty ? null : panelBackground` and `footerBackground == empty ? null : footerBackground`. These must resolve to the same overloads. The literals mix types: `4.0` and `16.0` are doubles, while `0.0F` and `maxHeight - 52.0F` are floats. If the new holder declares different parameter types, the compiler could silently pick another overload or widen a value. I need to check each overload matches the original. I also need to look at whether this file's import list, like the shop-lab one, needs the new class added.

What must not move are the layout rules the comments describe. The capped column is layered on `panelStyle` so that border, radius, outline and minimum width carry over. The scroll area is capped at the theme maximum minus 52 (400 becoming 348), with `MIN_CONTENT_HEIGHT` as its floor. The footer keeps flex shrink 0, so that only the scroll area gives way. In the mid-scene card, the close-button start offset is still width minus button size.

A test should pin the output, not the call path. For the product sheet, I would assert that the scroll area's max height equals the theme value minus 52 and that the footer's flex shrink is 0. For the capped panel, I would assert the max-height entry sits on top of the panel style. For the header and badge, the padding and margin entries should be unchanged. Comparing the style chains built before and after for a few fixed inputs, including the `null`-base paths, would catch any overload drift.